The SDK's central singleton is now called AppManager, but the purchase-history list adapter still imports and calls SmSdkManager. That leaves it out of step with the rest of the package and likely won't compile. It should go through AppManager and behave exactly as before.

The purchase-history adapter fills each row whose data is non-null with the formatted time. It then shows the platform-money icon only when SmSdkManager.getInstance().isSessionValid() returns true. The manager class is being renamed to AppManager across the SDK. The voucher adapters, the pay and official-website activities, and the more-settings panel are all switching to it as well. Until this file changes too, it probably refers to a class that no longer exists. I don't want a compatibility alias here, because a second name for the same singleton is exactly what the rename is meant to remove.

The edit is only the import and the one call site, keeping isSessionValid() as a method call. Some other callers read the isSessionValid field directly, but this file uses the method. Everything else stays as it is: the null guard on data, the unbraced if, and the coloring by recharge type. I still need to search the whole project for any leftover SmSdkManager references. A successful build, with the icon still toggling on session validity, is the check I need.